The map-region loading code reads its packet through buffer methods named for what the value means: a coordinate, a count, a key, a flag, a chunk X, a chunk Y. It looks up map and landscape archive groups by name with a by-file-id call. The shared buffer and archive classes now name their methods by wire encoding and by group, so these calls no longer match them. Both the normal and the instanced region paths should read exactly the same bytes as today, under the shared names, so the code builds and each field's encoding can be seen where it is read.

In the normal path, MapRegion reads chunkY and then chunkX with readCoordinate and the count with readCount. It then fills NodeBuffer.lookupTable with four readKey values per entry. It fills SortCategory.lookupTable and HitSplatDefinition.lookupTable by asking ValueType.loader for the ids of the names "m" and "l" plus the region coordinates, using getFileIdByName. The instanced path reads a flag with readFlag, then chunkX and chunkY with readChunkX and readChunkY, then the count, and it opens bit access with beginBitAccess before the 4x13x13 template grid. It then fills the same tables the same way.

These purpose-named readers hide the encoding, and that is where the trouble is. ByteBuffer2 names its readers by layout: readUnsignedByte, readUnsignedShort (big-endian), readUnsignedShortLE, readUnsignedShortAdd (the low byte stored as value + 128), and readInt (four bytes, big-endian). The two paths show why the purpose names mislead. In the normal path both coordinates are plain big-endian shorts. In the instanced path X is a short whose low byte has the Add offset, and Y is little-endian. The name readCoordinate could not tell a reader any of that. The count is a plain unsigned short in both paths, and each lookup key is a big-endian int. The flag is a single unsigned byte compared against 1. Archive works in groups, and its reference table carries group name hashes, so the name lookup should use the loader's group call, getGroupId. These are archive group ids, not file ids.

I could keep the old names as aliases on the buffer instead. But readChunkX and readChunkY would tie a general buffer to one packet's fields, and aliases leave two names for one read. Mapping each call to the encoding it already performs keeps the wire format readable. It also matches the other callers that are moving to startBitAccess, readBits and endBitAccess.

The main risk is changing behaviour by accident. The read order has to stay as it is: Y before X in the normal path, X before Y after the flag in the instanced path. The guard arguments pass through unchanged. The comments about the count sizing the region arrays and the flag turning the shift into a refresh still hold, because the values read do not change. Later in this method, the grid's bit reads and the call that closes bit access probably use the old names too and need a look, along with every other caller of the old buffer and loader names.

A test should feed each path a hand-built byte sequence and pin down the decoded chunkX, chunkY, count and flag. It should especially check the Add and little-endian shorts in the instanced path, where a wrong choice still compiles but gives wrong coordinates. It should also check that the lookupTable entries decode as big-endian ints, and that the names requested from the loader stay "m" and "l" plus regionX, an underscore and regionY.